The device name field picks its font from the stored language, but a language value of "en" often still gets the Arabic font. Any value equal to "en" should get the Latin GeneralSans font, and every other language should get the Arabic one.

In DeviceNameView.applyFont, the result of GrsBaseInfo.read(this.context) is checked against "en" with ==. That compares references, so the Latin font is chosen only when read returns the same interned instance as the literal. A string read from preferences or built at runtime has equal contents but is a separate object. It fails the check and falls through to the Arabic font. The fix is to compare by value. I'll write it as "en".equals(...) and not call .equals on the result of read, because putting the literal first means a null return just evaluates false, which gives the Arabic font as before, and avoids a NullPointerException.

I'm leaving the odd char ternary, the 'V' versus '(' check and the state/seed arithmetic as they are. Only the comparison changes, and the comment gets updated to match. Other callers of GrsBaseInfo.read may compare with == too and probably need a look. A test should pass a freshly allocated "en" (for example new String("en")) and expect the GeneralSans font. It should also check that another language, such as "ar", and a null value both get the Arabic font.